The image-to-Excel step that runs from the result screen has fallen behind the rest of the app. The repository it calls, the result screen's processing flag and the billing model's plan check have all changed shape elsewhere, so this helper no longer matches them and the build breaks. Bring it back in line so that converting a scanned image to an Excel sheet works again. A failed extraction should still be handled gracefully rather than crashing. Counters and exported results should behave as they did before.

The top-level suspend function callExcelFile takes an ImageExcelRepository and awaits getChatResponseWithImage(base64Image) to get the JSON used for the sheet. When a result comes back, it clears activity.processing and stores the image path and JSON in DataHolder. In both export branches it decrements counters, using billingModel.isBasicPlan as a property. ResultActivity and ExcelPreviewActivity now create a GeminiRepository instead. FragmentHomeEmpty calls isBasicPlan() and setBasicPlan(...) on the billing model, which means the property form no longer exists. The activity's flag is probably now isProcessing, so I need to confirm that name on ResultActivity.

I'll change the parameter type to GeminiRepository and call extractTextFromBase64(base64Image). That call seems to return a Result, so I'll unwrap it with getOrNull(). The rest of the function already treats a null excelResult as "NoResponse" and skips the success path. Mapping a failure to null therefore fits the existing flow without new branching. Re-throwing would move error handling into every caller. The cost is that the failure cause is lost. The existing println only logs "NoResponse", so I may want to log the exception before discarding it. The flag assignment becomes isProcessing, and both isBasicPlan reads become function calls, with their logic left as it is.

ResultActivity imports this function under the alias exportExcelFile. I need to check that it passes a GeminiRepository, and that nothing else still refers to ImageExcelRepository. A test should fake the repository. A successful result should set DataHolder.JSON_RESPONSE and IMAGE_PATH and clear isProcessing. A failed Result should take the no-response path without throwing. The counter decrements should happen as before on both export branches.